The fallback logic in UtcDateDeserializer's deserialize method is more tangled than it needs to be: an extra local variable, an assignment inside a condition, and an else branch that sets a value to null again. Simplify it so the code is easier to read, keeping the same behaviour.

Right now deserialize declares both localDate and utcDate. It first tries Utilidades.parseUtcToLocal on the element's string. If that yields null, it assigns Utilidades.parse into localDate inside an if condition. If the result is non-null it copies it into utcDate. Otherwise it assigns null to utcDate, which is already null at that point. Both branches amount to assigning the result of Utilidades.parse to utcDate. That makes the separate variable and the else branch pure noise, and the assignment buried inside the condition makes the flow harder to follow.

I'll drop localDate and assign the fallback parse straight to utcDate inside the null check. The comment already says the method returns null when both parses fail, and it stays accurate. The order of attempts is unchanged, and so is the call to je.getAsString for each attempt. Nothing else needs to change. A test should cover three cases: a UTC string parsed by the first attempt, a string only the local parse accepts, and a string neither accepts, which returns null.